In the counter history screen, the date range picker opens with the period's start and end dates swapped, so users see the wrong range preselected. The picker should open showing the current period correctly, start first and end second. The history fragment should also observe its view model the same way as the other fragments.

Right now showDatePicker in CounterHistoryView hands RangeDateSelectorDialog.newInstance the second date of viewModel.getDatePeriod() before the first. The KDoc even records that quirk. The dialog's parameters probably expect start then end, which means the preselected range comes out inverted. I could compensate inside the dialog or in getDatePeriod. But other callers of newInstance probably pass start first, so I want to fix the order at this call site. I'll also drop the KDoc sentence. Both values are still force-unwrapped with !!, so a null date still throws, and the comment keeps saying so.

Separately, observeViewModel is a plain public fun here, while CounterValueView now overrides it. So BaseFragment probably declares it now, and this one should be marked override too. I still need to check that the base class calls it at the right point in the lifecycle so it isn't called twice. A test should check that the dialog receives first and second in that order.